TimrMessage's DIFF_CALLBACK is declared against an import from androidx.recyclerview.widget whose name is unclear. It should be typed as RecyclerView's standard item-diffing callback so list adapters can use it. Clearer, conventional types matter for keeping the list code readable and compiling.

Right now TimrMessage declares a static DIFF_CALLBACK typed as d_2<TimrMessage>, imported from androidx.recyclerview.widget. The name d_2 is unclear and is not the type an adapter doing item diffing expects. The callback body is empty in this file, so whatever comparison logic it needs is not defined here. I'll retype the field and its anonymous instance as DiffUtil.ItemCallback<TimrMessage> and import DiffUtil instead of d_2. That uses the real RecyclerView API rather than some wrapper.

ItemCallback is abstract, with areItemsTheSame and areContentsTheSame. An empty anonymous body probably won't compile once the type is real, so those methods still need filling in. The id comment matters here. ORMLite sets the id on insert, and 0 means the message isn't stored yet. So identity based only on id would treat all unsaved messages as the same item, and that case needs handling. Any other code that names d_2 or uses DIFF_CALLBACK probably needs a look too. A test should check that two unsaved messages with id 0 are not reported as the same item, and that a stored message whose content changes is the same item with different contents.